The notebook dialog code has misleading names. The edit callback declares title, language and cover-color parameters, but callers pass a notebook path, a name, a collection path and a color index. A boolean named as if it meant "the notebook exists" actually means the opposite. Names should match what is passed, without changing behavior.

The listener's onNotebookEdited declares notebookTitle, collectionPath, language and coverColor. GridActivity implements it as notebookPath, name, collectionPath and a color value, and forwards them to editNotebook in that order. So the interface names describe the wrong arguments, and anyone reading only the interface would pass a title where a path is expected. I'm renaming the parameters to notebookPath, notebookTitle, collectionPath and colorIndex. Parameter names don't affect overriding in Java, so no caller breaks. I'm also aligning GridActivity's last parameter to colorIndex. In onNotebookManageLanguages, the parameter mActiveColor reads like a field, so it becomes coverColor.

In isValidNotebook, the local notebookExist is true exactly when findNotebook returns null. I'm renaming it to isPathFree, and the EditNotebookFragment override's argument from title to notebookPath, including its comment. The method still deletes an existing notebook before returning. That side effect is separate from this rename and probably needs its own look. A test should pin down the unchanged results. The base check returns true for an unused path and false for a taken one. The edit fragment still accepts its own full path.